The home tab builds its "all streams of this kind" row using a bare "-4" category id with only a comment to explain it. That id has to stay in sync with the shared media lookup code, and a hard-coded copy could silently drift. Name it once and reuse it.

In HomeFragment, each kind row (movies, series, live TV) is seeded with a single CategoryModel whose categoryId is the literal "-4", and a comment says it means every stream of the kind. Whatever resolves that id into streams has to recognise the same value. With the literal copied here, a change on one side would break the row without any error, and the comment is the only thing that gives the number meaning.

I'll point categoryId at MediaUseCases.ALL, in the o4 package, and add the import. I'll shorten the comment, since the name now carries the meaning. This only holds if ALL is actually "-4" and if the other places that compare against "-4" use it too, so I still need to check that. Behaviour should not change. A test that the seeded category's id equals MediaUseCases.ALL, and that the use case resolves that id to the full list, would pin it down.